The static array `SceneRenderer2.sceneTiles` has a vague name that hides what it holds: the overlay shape of each tile per plane. Anyone reading the map loader or floor builder has to trace writes to learn this. Rename it so its purpose is clear, with no change in behaviour.

`sceneTiles` is a byte[4][104][104] allocated in `MapRegionLoader2`. `HeightBuffer` fills it with `shape >> 2` next to `FrameFactory.planeBytes`, which gets `shape & 3`. `SceneFinalizer` reads it only when an overlay is present, adding one to get the floor shape that goes to `ShapeTable`, with the rotation taken from the other array. So it holds the overlay shape index, and the generic name says nothing about that, especially beside `tileHeights` and the various `planeBytes` arrays. I'm calling it `overlayShapes`, which matches how `SceneFinalizer` uses it.

This is a rename only: the type, the dimensions, the write, the `+ 1` on read and the nulling in `clearStatics` all stay the same. The declaration, `clearStatics`, and the three uses in `HeightBuffer`, `MapRegionLoader2` and `SceneFinalizer` all have to change together. I should also search the project for any other reference so nothing fails to compile. No new test is needed. The existing behaviour, with floors built the same way after a map load, should stay the same.